The home collage screen can ask for ads before the ad system knows its provider order or has loaded its stored ids and settings. Ads may then be requested from an unready setup. The ad configuration should be in place as the screen starts, before any ad is requested.

Right now onCreate sets the layout, sets the ad base URL through AdConfig, and then builds a NativeAdsFragment, which probably leads to ad requests. Nothing in this activity registers the default provider tags or starts the AdController first. So the first native ad probably runs without a provider order or the stored preference values. I plan to call TagSetup.registerDefaultTags and then AdController.initAds(this, AdPreferences.preferenceName, true, true, false) straight after setMainLayout, ahead of the base URL and the fragment. The tags come first so that the stored ids and order can be applied over the defaults.

I still need to check what each of the three boolean flags means, and whether initAds is safe to call again when the activity is recreated. A test should start the activity with no network and confirm it still comes up. The home buttons should be visible, the native ad containers should stay gone, and the double-back exit should still work.